Nested objects under the schema, such as the VPN protection block, are not deserialized through their own Gson type adapter's normal read path. Every nested field in the schema adapters should be read through the standard TypeAdapter entry point, so nested values parse consistently.

In VpnProtectionAdapter2, when the vpnProtection field has a value, the code looks up the adapter for VpnProtection through gson2.getAdapter(TypeToken.get(...)). It then calls dispatchDisplayHint(jsonreader) on that adapter, and the meaning of that name is unclear. The adapter returned by getAdapter is a Gson TypeAdapter. Its contract for consuming a JSON value from a JsonReader is read(JsonReader). Calling anything else means the nested object is not parsed through the delegate's normal read logic.

The fix is to call read(jsonreader) in its place. I keep the cast, the per-occurrence adapter lookup and the continue as they are. The branch that sets the field to null, and the behaviour where a repeated field overwrites an earlier value, also stay as they are. The same wrong call appears in the sibling adapters: TrackingProtection, TrackingProtectionProperties, VpnProperties, Common, CosmosSchema and CurfewOptions. They all need the same fix. I should grep the rest of the project for any remaining dispatchDisplayHint calls on nested adapters.

A test should round-trip a full schema JSON with populated nested blocks, and an explicit null for one of them. It should assert that the nested fields come back filled in, or null where the input was null.